IndexTable implements IntConstantsA, but its accessors still use the descriptive names count(), index0() through index168() and unassignedIndex0() through unassignedIndex25(). The interface's methods now use short letter names (a, b, … z, A … Z, aa, ab, … cN), and SlotTable and LargeSlotTable already implement those names. IndexTable needs to follow the same scheme so it satisfies the interface again and callers can treat all implementers alike. Every accessor must keep returning exactly the value it returns today, and the zero-valued accessors must stay zero.

IndexTable is a final class that implements IntConstantsA and exposes three families of int getters. count() returns the count field, and its comment says that index168() is count() - 1. index0() through index168() each return the field of the same number. unassignedIndex0() through unassignedIndex25() read no field and return the literal 0. Nothing else in this stretch of the class carries logic. It is a flat table of one-line getters.

The need comes from the interface. The sibling implementers SlotTable and LargeSlotTable now override methods named A() through Z(), a(), aA(), aB() and so on, where they used to override getSlotN(). That means IntConstantsA declares letter-named methods. IndexTable no longer provides implementations under those names, so it either fails to compile or no longer means what the interface expects. My fix is to rename every accessor in IndexTable to the letter name at its position in the sequence and leave each body as it is. count() becomes a(). index0() through index168() become b() through cn(). The 26 unassigned accessors become co() through cN(). The sequence runs a–z, then A–Z, then aa–az, aA–aZ, and so on, and I follow it without gaps so that each name lines up with the interface declaration I mean it to implement.

I considered keeping the old descriptive names and adding letter-named methods that delegate to them. That would leave a second, parallel API that the sibling classes don't have, and it would double the number of methods in an already long table. The siblings simply replaced their names, so I do the same and keep the implementers uniform. I also leave out @Override for now to match the class's current style, though adding it would let the compiler catch any name I get wrong. It is worth weighing.

Case sensitivity is the main edge case. a() and A(), or aa() and aA(), are distinct methods. Here a() returns count and A() returns index25, so a typo in case silently swaps values instead of failing. Fields and methods live in separate namespaces, so a() next to the count field, or b() next to index0, causes no clash. The class-level comments still describe count(), indexN() and unassignedIndexN() by their old names, including the rule that count() covers only the indexN family and not the zero accessors. That rule still holds for a() versus b()–cn(), but the wording needs a look so readers can connect it to the new names. The zero accessors have one more wrinkle. b() returns index0, which is 0, and so do co() through cN(), so a 0 result still doesn't tell you which kind of accessor produced it.

Anything that calls IndexTable by the old names, whether tests, utilities or reflection-based lookups by method name, will break and probably needs updating in the same effort. I still need to search for those callers. I should also confirm against the interface declaration that it lists exactly a through cN and no more, so IndexTable doesn't end up with extra public methods that implement nothing or miss a declared one.

A test should pin the mapping down, not just check that the code compiles. Through the interface type, a() should return the count value, b() through cn() should each return the field whose number matches the old indexN they replace (spot-checking b(), z(), A(), Z(), aa() and cn() covers the case and length boundaries), and co() through cN() should all return 0. A reflective check that every IntConstantsA method resolves on IndexTable would also catch a skipped or misspelled name.